The wallet screen no longer lines up with the shared pieces it depends on. Its state holder, reload coroutine, loading placeholders, gradient brush, text weight, image scale and the route to the points detail page all point at types and helpers that the rest of the app has since moved away from. The screen should work against the current ones and behave as before: reload on resume when flagged, show placeholders until amounts arrive, draw both gradient cards and open points detail. Otherwise the screen drifts from the navigation graph and the shared state types it needs.

The screen does a few things I need to keep. On ON_RESUME, when viewModel.isLoading is set, it puts a value into a state holder before launching a coroutine. It hands the previous job to the new task and then stores the new job in viewModel.job. It reads walletState to get walletInfo and shows an AnimatedVisibilityEx placeholder while the diamond or the available integral is null. It also draws two gradient cards with 12 rounded corners, and the integral card navigates to the points detail page with NavOptionPresets.standard and sets isLoading so both figures refresh on return. All of these go through references that no longer match what the rest of the project exposes.

The cause is drift between this file and its dependencies, not a logic error. The view model's state holder for the loading phase is now dismissState with DismissState.Active. The page state type is WalletPageState. The reload body is OnGetWalletInfoCoroutine. The placeholders come from WalletComposables.contentA and contentB, which are typed as Function3 and no longer as ComposableLambda. I'm retargeting each reference one to one and keeping the call sites, the arguments and the comments' intent unchanged. The order still matters. The state value is set before Builders.launch, and previousJob is read before viewModel.job is overwritten, so the new task still gets the old job.

For the gradient I'm switching to the factory under o0O0o0_2.OooO00o_2. It takes the same list of two Color values, so the card colours stay color_675AF7 to color_A093FC and the integral card keeps integralColors. The name is unclear, but it is the brush builder the project now uses. For the diamond image I use ContentScale.Companion.getFit() and drop the custom default-scale object. For the recharge label weight I use FontWeight.Companion.getMedium() in place of FontWeight.actionWeight. Both were probably meant to be these standard values. I should still check that the diamond image and the "充值" label look the same as before, because Fit could scale the image differently from what the old object did.

Navigation changes in two directions. The account entry now goes to the wallet through a typed WalletDestination and no longer through the "wallet_page" string. Points detail goes the other way: this screen drops IntegralDetailDestination and navigates with DirectionKt.Direction("integral_detail_page"). That string has to match exactly the route the points detail page is registered under. A mismatch would fail only when someone taps the card, not at build time, so I still need to look at the graph registration.

Edge cases stay as they are. A null walletInfo and a null field inside it both produce a null string, which shows the placeholder. The placeholder and the label use opposite conditions, so exactly one of them is visible. The integral card reads resolvedModel and the diamond card reads viewModel, and I'm not touching that. The comment that says the state is switched to "Loading" now sits above a DismissState.Active assignment. I should confirm that Active really means the pending state for this screen, otherwise the figures could show as current during a reload.

A test should check that resuming with isLoading true sets dismissState to Active before the job launches and passes the old job to the new task. It should also check that tapping the integral card navigates to the "integral_detail_page" route and sets isLoading. Finally, with walletInfo null the placeholders should show, and once amounts load the labels should replace them.